The worksheet field that holds the sheet kind is called `type`. That name is vague and easy to confuse with other "type" values, such as a drawing object's own `getType()`. Give it a clearer name that says it is the sheet's type, and update every reader so chart-sheet detection keeps working as it does now.

In this class, two checks read the owning worksheet's kind through `sheet.sheet.type`. `isPrimaryChart` needs the shape type to be 5, the object to be the canvas of the first chart, and the worksheet's `type` to be 2. `isInChartSheet` needs the collection owner to be a `ChartBase` and the worksheet's `type` to be 2. Right next to these sits `getType()`, which describes the drawing object itself. Reading `getType() == 5` beside `sheet.sheet.type == 2` invites confusion, so I am renaming the worksheet field to `sheetType` rather than adding an accessor and leaving the field name as it is.

The logic does not change. Both methods still compare against 2, and they still read the field directly. The rename is done in the worksheet class itself, and every other file that reads or writes the field needs the same update. I still need to check those other files, probably serializers and readers, so none keep the old name. The compiler will catch any missed references. Existing tests that cover chart sheets, meaning a primary chart on a chart sheet versus a chart embedded in a normal worksheet, should keep passing unchanged.